The request code in this fragment and across the app refers to the HTTP library through unclear single-letter names such as `c`, `f`, `a()` and `e()`. That makes it hard to read and inconsistent between screens. It should use the library's readable names (`HttpParams`, `Response`, `put`, `body`, `onSuccess`, `onFinish`) and behave exactly as it does now.

Today the fragment builds its request with `ApiRequest.buildCommonParams()` into a `com.lzy.a.j.c`. It adds `program_id` and `method=get_related` through `a(...)` and reads the model with `response.e()`. Its success override is already named `onSuccess`, but it takes `com.lzy.a.j.f`. Other screens override `c(...)` and `a()` for success and finish, so the naming is inconsistent. I'll switch to `com.lzy.okgo.model.HttpParams`, `put`, `Response` and `body()`, so the meaning is visible at the call site. I'll keep the keys, values and `new boolean[]{}` arguments as they are, so the request that gets sent does not change.

This can't be done in one file. `ApiRequest.buildCommonParams`, `postRequest` and `JsonCallback` probably need to expose the same types and method names, or nothing compiles. Every caller, including the ones that override `c`/`a()`, has to move at the same time. Checks should confirm that the parameters sent are unchanged, that a null body still returns early, and that `onFinish` still runs to dismiss loading dialogs.